The document form listeners and the profile-photo listener each call helper utilities under names that differ from place to place. Some go through XmlHelper for building a Documento and others through AppHelpers. The aim is one consistent set of helper names across all screens, so the shared utilities are easier to find and maintain. Validation and storage behaviour must not change.

In this apolice listener the image check converts documentImage to bytes with XmlUtils.toBytes. It shows the error text only when the result is null or zero length. When the form is valid it builds a Documento through AppHelpers.documentoBuilder, with the number and documentPath, then stores the JSON under "jsonApoliceSeguroCandidatura" and reports step "5". I am not touching that logic. I am only pointing the calls at the consolidated names: XmlUtils.bitmapToBytes for the conversion and AppHelpers.newDocumentoBuilder for the builder. The same builder name replaces XmlHelper.newDocumentoBuilder in the CNH and CPF screens, and that is the name I am standardising on.

This only works if the renamed helpers exist, and the old call sites must all move at once or the build breaks. That means the RG, ANTT, antecedentes and photo-profile listeners too. I still need to check that nothing else calls the old names. The conversion runs twice in the condition, as it did before. A test should confirm that a null or empty image still shows the error, and that a valid form stores the same JSON as before.